Closing the player leaves work running behind it. After a user backs out, the closed player probably still listens for system volume changes, and head tracking may keep the rotation sensor going if the player closes before the first reading comes in. Closing the player should release these listeners completely, so a dead screen stops reacting to system events and the sensor stops draining the battery.

In PlayerSessionTest, the back-key case already covers most of a close. It dispatches KEYCODE_BACK, asserts the activity is finishing, runs the controller through pause, stop and destroy, and then checks the first-play time and history. It never asks what is still registered afterwards. The volume listener is probably a broadcast receiver for VolumeHelper.VOLUME_CHANGE_ACTION, registered when the player opens and likely not unregistered on every teardown path. Teardown code is where the real cleanup belongs, and I still need to look at how PlayerActivity and VolumeHelper pair registration with release.

I want to prove the release from the outside, not trust a flag inside the helper. So after destroy I'll ask Robolectric's shadow application for the receivers matching that intent and assert that none are left. That catches a leak even if some other code registered the receiver. The same idea applies to head tracking. There, a separate test closes the player before any sensor reading and asserts the rotation listener is gone, because that early close is the edge case most likely to skip cleanup. Along with these, pad Back still has to close the player, and pressing play after the end has to restart from the start.